The trophies screen for other users, like several other screens, loads images and logs through calls that can't be read: single-letter class and method names such as `t.a(...).a(...).a().a(view)`. A project-local `Timber` class is used where the standard logging library is expected. Nobody can tell what these image calls do, and changing them is risky. I want this screen to use the image library's normal, documented calls and the standard Timber logger. It should look and behave exactly as it does now, with the avatar and background images still scaled to fit their views.

In this fragment, the profile-bind code and `onCreateView` both load an image through a four-step chain on `t`: a static `a(getActivity())`, an `a(...)` taking a URL or a drawable id, an `a()` with no arguments, and a final `a(ImageView)`. The names say nothing, and because `a` is overloaded, the same name means different things at each step. The meaning has to come from position and argument types. The first call gets the instance, the second loads the source, the last targets the view. The argument-less middle call matches Picasso's `fit()`, which is what a full-view avatar and background need. So each chain becomes `Picasso.with(...).load(...).fit().into(...)`. I'll also import `timber.log.Timber` instead of `com.lanravo.util.Timber`, and I expect the `Timber.d`-style calls to keep working.

The main risk is getting a mapping wrong, since any `a` could hide a different method. In other screens, an `a(R.drawable...)` after the load is a placeholder, not the source. A two-int `a` is `resize`, and `c()` is `centerCrop`. The same cleanup has to reach the other fragments: the avatar picker's `Target` callbacks, the profile screen's fragment-transaction chain, the account screen and sign-in. I also need to check that the build declares Picasso and timber under their real packages. I need to check whether anything still uses the local `Timber` class. And a logging tree probably has to be planted at startup, or the logs will stay silent.

A test should pin down that this screen still builds, that the avatar URL and the `bg_app` background both load into their `ImageView`s scaled to fit, and that log lines still appear.